The item list panel draws its colour dots and its copy, share, translate and delete buttons through a separate selection-toolbar helper. The player screen draws the same controls its own way, so the two screens can drift apart in look and behaviour. I want the panel to use the player screen's own dot and action-button composables. Labels, icons, click handlers and the translation-dependent state of translate and delete must stay exactly as they are.

Right now `ItemListPanel` goes to `SelectionToolbar.colorButton` for each colour dot and to `SelectionToolbar.actionButton` for each of the four actions. Each dot gets a size of 48, its colour, the remembered `onClick` and `false`. Each action gets two leading ints (0, 8 for copy and share; 0, 0 for translate and delete), the composer, a label resolved through `E4.a`, a handler and an icon. The last argument is `false` for copy and share and `noTranslation` (that is, `!$hasTranslation`) for translate and delete. The player screen presents the same kinds of controls, so keeping a second set of helpers means two implementations to keep in step.

I plan to call `PlayerScreenKt.SelectableDot` and `PlayerScreenKt.ActionButton` directly and keep every argument in the same order and value. This has no effect on the panel's layout code, the `rowScope` weighting or the `composer.p` balancing. The alternative would be to keep `SelectionToolbar` as a thin forwarder. That would only keep the extra indirection alive.

Before switching, I need to check that the `PlayerScreenKt` functions take exactly this parameter order: the two int flags first, then the composer, label, click handler, icon and the trailing boolean. If the ints are swapped or the boolean means something different, translate and delete could end up wrongly enabled. I also need to find any other callers of `SelectionToolbar` before deciding whether it can go. A test should check that the dots still render at 48. It should also pin down that translate and delete follow `$hasTranslation` while copy and share stay unaffected by it.